The observable-change callbacks in our data-binding classes still take a parameter named `i` or `n`. Each callback returns true and sets its dirty bit only when the value is 0. In TitleDetailBinding2 that covers onChangeEmptyBinding, onChangeItemBinding, onChangeFlagBinding, onChangeOrderCountFlow, onChangeSelectedLive, onChangeChapterSaleType and onChangeArtistLive. The bare name hides what the value means, so readers have to work out that it is a field id. I want the parameter named for what it is, consistently across these binding classes, with no change in behaviour. Dirty flags, return values and rebind scheduling should stay exactly as they are.

Each onChange* method in TitleDetailBinding2 takes an int called `i`. If `i` is 0, it ORs one bit into dirtyFlags inside a synchronized block. The bits are 64, 32, 16, 2, 1, 8 and 4, one per method. In the other case it returns false. Nothing in the signature says the int is a field id from the binding layer, so anyone reading these methods has to infer it. The sibling binding classes have the same problem, whether they use `i` or `n` and whether they test `== 0` or `!= 0`.

I'm renaming the parameter to `fieldId` in every one of these callbacks. It is the smallest change that makes the meaning explicit, and it touches nothing at call sites because Java parameter names don't affect callers. I considered a named constant for the 0 comparison, but that would add a symbol and would reach into every class's logic. A pure rename stays reviewable. The condition, which bit each method sets, the synchronized block and the return values all stay exactly as they are. The bit mapping is the part most at risk from a careless edit, so I'll check each method's mask against its current value as I go. Some sibling classes write the test as `!= 0` with an early return and others as `== 0`. I keep whichever form each class already uses and don't normalise the control flow.

The same rename has to land in the other binding classes, including InputFieldBinding2 and 4, PersonaEditBinding5, ReviewPanelBinding, MyPageBinding2, EditFieldBinding and CensorshipEditBinding10. Some of those declare the parameter `final`; that modifier should stay. No caller needs to change. A test should confirm that each method still returns true and sets only its documented bit for field id 0, and returns false with dirtyFlags unchanged for any nonzero id.